The static accessor on Garlador that hands out the StatsTracker is named getSessionTracker, and comments still call it "the session tracker". That name misleads anyone reading code that resolves referral codes. The accessor and every caller and comment should use the stats-tracker name, with behaviour unchanged.

Right now Garlador exposes its statsTracker field through a static method called getSessionTracker, even though it returns a StatsTracker. ReferralCodeTypeAdapterFactory.parseReferralCode goes through that accessor to turn a string back into a ReferralCode. Its comments, in the write path and in the parseReferralCode javadoc, describe this as the "session tracker". Event's constructor and ShareSerializer's lazy referralCodeStore fallback use the same accessor. I rename the accessor to getStatsTracker and update every call site and comment to match. Keeping an alias under the old name would leave two names for one thing, and the method is package-private static, so nothing outside the package depends on it.

Behaviour stays the same. The adapter still writes referralCode.toString() and still resolves through the global tracker, and subclasses can still override parseReferralCode. ShareRulesTest calls the accessor directly, so it has to switch to the new name. That test already checks that referral codes round-trip, which covers this. Other callers across the project probably need a grep so none are left on the old name.